The fragments wrap strings that are already strings in String.valueOf, and one qualities row sets its points text twice. This is noise that lint flags and that hides intent. The code should drop these redundant steps so each view is written once, with nothing visible changing.

In this qualities row, the non-Russian title is built by capitalizing the first letter of the key and appending the rest. That concatenation already yields a String, so wrapping it in String.valueOf adds nothing. I'll pass the expression straight to setText. After the line color is applied, points.setText runs again with the stored points or an empty string. This repeats the job of the earlier branch on dataSnapshot.child("points"), which by its comment leaves a blank number when nothing is stored. I'll drop the second write so that branch alone owns the points text. I should confirm the else branch really clears points, so a missing value still shows blank.

The same String.valueOf cleanup belongs in the other qualities dialogs, Profile, Search, Subscribers, Dialog and AuthActivity, where nextButton can take R.string.next directly. String.valueOf stays wherever the value is an Object from getValue. A test should check that rendered titles, locations and points text are unchanged, including the blank points case.